Converting a CSV table to JSON gives broken output when a field contains a double quote mark or a backslash, for example a name like "Big" Elm or a path like C:\Trees. Each field should come out as a valid JSON string with those characters escaped, so the produced file can be parsed. The output file should also be closed properly even when writing fails partway through.

Right now the dialog reads each CSV line and trims it. It then turns every comma into "," and wraps the line in [" and "]. Nothing escapes the field text itself, so a quote mark inside a field closes the JSON string early, and a backslash gets read as the start of an escape sequence. Tabs would also land raw inside the strings. The fix is to escape the line right after trim() and before the comma replacement. Backslashes must be escaped first, otherwise the backslashes added for quote marks would be doubled again. Then quote marks, then tabs. Doing it on the whole line before splitting on commas works because commas are never escaped, so the comma replacement stays the same. Escaping per field after a real split would also work, but the line-based approach already in the code makes that unnecessary.

While in here, I want the stream closes in a finally, so a failed write does not leak the file handles. The test should add a line holding both a quoted word and a Windows path. It should check that the quote marks and backslashes are escaped, that the previous last line now gets a trailing comma, and that the new last line has none.